In the crazy-text screen, the "Text in Blasen" (bubble text) style turns every digit into the wrong circled digit: 0 becomes circled 1, 1 becomes circled 2, and so on, with 9 becoming circled 0. Letters come out right. Anyone who sets bubble text as their default style gets numbers shifted by one. Each digit should map to its own circled counterpart, so 0 gives ⓪ and 1 gives ①. The stored normal and changed tables should agree position by position.

The `addBubbleTextNormal` entry builds a `ForDefaultStyle` from two parallel strings: a plain alphabet and a bubble alphabet, matched character by character. The plain side starts with digits in the order "0123456789". The bubble side starts with \u2460 through \u2468, which are circled one through nine, followed by \u24EA, circled zero. So the bubble digits run one to nine and then zero, while the plain digits run zero to nine. Every digit is therefore off by one position, and 9 wraps around to circled zero. The letter portions, lowercase then uppercase, line up, which is why only numbers look wrong.

I could reorder the circled string so that \u24EA comes first, or reorder the plain string to "1234567890". Both fix the pairing. Changing the plain side is the smaller edit, and the unicode escapes stay as they are, which I would rather not touch. Both strings keep the same length, so everything after the ten digits still lines up. The `boubleTextNormal(input_text)` preview is computed separately, so I should probably check that it uses the same digit mapping. Otherwise the preview and the stored default could disagree. Other styles built the same way may have the same ordering slip and deserve a look, but I am not changing them here.

The test should click the bubble row's default button. Then it reads `SharedPref.Default_normal` and `SharedPref.change`, finds the index of '0' and '1' in the normal table, and asserts that the change table holds \u24EA and \u2460 at those indices. That checks the stored pairing directly rather than any fixed order.